In the AES plugin, `setConfigurationState()` keeps the state it is working out in a local variable called `test`. The name reads like leftover debugging and says nothing about what the value is. Nearly every branch of the method writes to it, and whatever it holds at the end becomes `mState`. Readers therefore keep stopping to check whether it is real state or a temporary probe. The variable should have a name that says it holds the configuration state being computed. No behaviour should change, and the comments should match the new name.

`setConfigurationState()` starts by reading `mclParamManager.getConfigurationState()` into a local named `test`. For families and dies outside the long exclusion list, it sets that local to "CONFIGURED". Otherwise it switches on the result of `algorithmRefParamName()`. AESCMAC forces "CONFIGURED". CCM and GCM with an invalid hex header mark `headerParamInput` invalid and set "Error". Otherwise those two, and the default case, run `super.setConfigurationState()`, push the result into `mclParamManager` and read it back. At the end `mState = test`. Nothing is broken. The only problem is that the name `test` hides the value's meaning on every one of these paths.

I rename it `sState`. The `s` prefix follows the other string locals in the method, such as `sAlgorithm`, so the result is consistent without adding a new convention. I also considered assigning `mState` directly on each branch and dropping the local. That would mean repeating the assignment in several places, and it would make the fall-through case harder to see. That case is CCM/GCM when there is no HeaderInput parameter: the local keeps the value read from ParamManager at the start, and the closing comment calls this out on purpose. Keeping a single local and a single final assignment keeps that flow visible.

The edge cases are about missing a spot. Every assignment must be renamed: the initial read, the unsupported-family branch, AESCMAC, the "Error" branch, both branches that read back from ParamManager, and the final `mState` assignment. Any reference left behind would fail to compile rather than change behaviour quietly. The closing comment mentions the variable by name, so it needs the same edit, or it will point at an identifier that no longer exists. The variable is local, so no other code is affected.

Behaviour stays the same, so existing tests for this method should pass unchanged. If coverage is added, it should check that `mState` gets the ParamManager value untouched on the CCM/GCM path without a HeaderInput parameter, that it gets "Error" when the hex header is invalid, and that it gets "CONFIGURED" for AESCMAC and for the families outside the list.